Across the app, the Song model's getAlbum() is used to mean the song's file path. Favourites are stored, looked up and removed by it, and file info, share and delete open the file through it. The name says "album", which is misleading. Anyone reading or extending this code could easily take it for the album title and mix up the two. I want the path-valued accessor to carry a name that says it is the file path, used the same way everywhere, with no change in how favourites, sharing, info or deletion behave.

Right now the add-favourites screen keys everything on getAlbum(). The bulk "select all" loop checks isFavorite with it before calling toggleFavorite. getSelectedPaths collects it for songs flagged favourite. The per-row click handler passes it to deleteByPath, both when unselecting and when toggleFavorite returns false. The comments there already say favourites are keyed by that value so that adding and removing share one key. Other screens treat it the same way: the favourite, genre and artist-album lists pass it to FileInfoDialogFragment and wrap it in a File for share, and the genre and artist-album lists also wrap it in a File for delete and use it for the heart icon's isFavorite check. So the value is a file path in practice, and the accessor's name is the only problem.

The fix is to call getFilePath() at every one of these sites and update the comments to match, without changing any logic. I'm not renaming the field or reworking FavouriteManager. The debug println still reads favorites.get(j).album directly, and I'm leaving it alone for now, though it probably deserves a look later. The consistency that matters is within favourites. toggleFavorite stores some key internally, and isFavorite and deleteByPath have to match it. So I still need to check that FavouriteManager and the Song model itself, in the files not covered here, store and read the same path under the new accessor. Otherwise rows saved before this change could stop matching.

Every remaining getAlbum() call that means a path also has to switch, or favourites will split across two keys. A test should pin down the round trip. Toggling a song favourite should make isFavorite(getFilePath()) return true. deleteByPath with the same value should clear it. getSelectedPaths should return file paths. Share, info and delete should still resolve to the real audio file.